Call sites choose a message screen, download mode or settings request code with bare numbers such as 5, 2 or 123. Nobody can tell which screen or behaviour a call means, and a mistyped number goes unnoticed. Each call should state its intent by name.

In Search, when there are no results, the code calls CommonUtils.openMessageActivity(context, 5). Elsewhere the codes 1 through 4 pick other message screens, openDownloadActivity takes a bare 1, and BaseActivity uses 123 for the settings request code. The settings code must match in two places, and a comment exists only to warn about that. Reading any of these calls means looking up what the integer means. I want named constants that live with the thing they describe. Message types go on Message, with 5 becoming TYPE_NO_DATA_FOUND. Download modes go on DownloadActivity and the settings request code on SettingsActivity. Putting them in a central CommonUtils table would be the other option, but it keeps the meaning away from its owner.

The values have to stay exactly as they are, so the same screens open. That is what a test should pin down: each constant equals its old number. This file only needs the Message import and the swapped argument. The other callers (Main, MainMenu, Content, DownloadActivity, BaseActivity, RefreshRunnable, NoDataMessageHandler) change in the same way. Whatever reads the type inside Message probably should switch on these constants too, and that still needs a look.